The charge dialog and a few neighbouring download and coupon classes have picked up noise that static analysis keeps flagging. There are casts on values passed to the price formatter that look redundant. There are qualified `ChargeDialog.this` / `DownloaderService.this` references where plain calls would do, and throwaway local variables used only once. There is also a string cast inside a concatenation. We want this code tidied so it reads plainly and the warnings go away. Nothing the user sees may change: prices, toasts, dismissal and download behaviour should work exactly as they do now.

In the charge dialog, most price lines are built with `String.format("%1$s元", FormatUtil.formatPrice((float) x))` or its `"-%1$s元"` form. Here x is the item price or one of the calculator's fields: `discountedPrice`, `balanceDeducted`, `privateMoneyDeducted`, `couponAmount`, `payableAmount`. The `(float)` cast on each argument looks like leftover noise. `onCreateView` stores the orientation in a local `orien` and then compares it once. `dismissWithMessage` and the `getBalanceError` handler call `ChargeDialog.this.dismiss()`, even though both are ordinary methods of the dialog. `onPayError` builds its toast text as `"" + (String) args[1]`.

These all read the same at runtime, but they clutter the code and draw lint warnings. The same patterns show up nearby. `CouponListDialog` casts `coupon.reduceMoney` before formatting. `DownloaderService` qualifies `this`, keeps single-use locals (`fileMd5`, `exitsInfo`) and casts `key` to `Object` for `deleteById`. `DownloadInfo` builds `toString` through a throwaway `ret` and uses `== 1 ? true : false`. Its `CREATOR` is a raw `Parcelable.Creator` that forwards to helper methods. I want to clean these up together so the style stays consistent.

The risky part is the price casts. Dropping `(float)` is only a no-op if the fields are already float, or if `formatPrice` is only ever reached through a float parameter. Before I remove them I still need to check two things: the declared types of `gameItem.price`, the calculator fields and `reduceMoney`, and whether `FormatUtil.formatPrice` has a double overload. If the fields are double and only a float version exists, the code won't compile, which is at least loud. The quieter danger is a double overload that formats differently, because then the displayed amounts would change. If either applies, I'd rather keep the cast than change what the user pays against. For `deleteById`, removing the `(Object)` cast likewise needs a check that no `String` overload would be picked instead.

The toast change is the one place behaviour can technically differ. With the cast, a non-String `args[1]` throws ClassCastException before the toast is shown. Without it, concatenation falls back to `String.valueOf`. A null gives "null" either way. Everything else gives the same text, so I'm comfortable with that. The `(int) args[0]` unboxing stays as it is. The qualified `this` removals are safe only because these calls are not inside anonymous or inner classes. In that case `dismiss()`, `getPackageName()` and `this` resolve to the same dialog or service.

For `DownloadInfo`, typing the creator as `Parcelable.Creator<DownloadInfo>` lets `createFromParcel` and `newArray` return `DownloadInfo` and `DownloadInfo[]` directly. That makes the forwarding helpers unnecessary. The parcel read order must stay exactly as `writeToParcel` writes it. The boolean reads must still treat 1 as true and anything else as false, and `toString` must produce the same string.

A test should pin down that a `DownloadInfo` written to and read back from a `Parcel` keeps its fields, including `isNotifaction` and `isSdk`. `CREATOR.newArray(n)` should return a `DownloadInfo[]` of length n. `toString` should produce the same text as before. For the dialog, I'd check the formatted strings for a few representative prices, such as whole amounts and amounts with cents, so they match what is shown now. I'd also check that the landscape and portrait layouts are still chosen the same way, and that both error paths still dismiss the dialog after notifying the result.